The submit handler in BaziTimePicker2, `onSubmitClick`, is hard to read and maintain. The four-pillar check uses meaningless numbered flags such as `isItem`, `isItem4` and `isItem3`, which do not match the order of the year, month, day and hour checks. Some are copies of a flag that already has a good name. The visibility check compares against a bare `0`. Anyone following which pillar's selection gates which branch has to trace every assignment by hand. The handler should be easy to follow while keeping exactly the same behaviour for users when they submit.

When the four-pillar frame is visible and the text input is empty, `onSubmitClick` walks a deep chain of nested checks. For each stem it reads the `FourPillarGodBean` for year, month, day and hour from the view model and asks whether it is selected. It then does the same with the `FourPillarLandBean` branches. Only when every one reports selected does it call `viewModel.fourPillarSelect()` and return `Unit.INSTANCE`. The logic itself is fine. The problem is that the flags carrying each result are named `isItem`, `isItem4`, `isItem3`, `isItem2`, `isItem6` and so on. The numbering follows neither the nesting order nor the pillar, so I keep having to look back to see which bean a flag came from.

I want to give every flag a name that says what it holds: `yearTrunkSelected`, `monthTrunkSelected`, `dayTrunkSelected`, `hourTrunkSelected` and `dayBranchSelected`. Those names match the branch flags the method already uses, `yearBranchSelected`, `monthBranchSelected` and `hourBranchSelected`. Three of the numbered flags, `isItem5`, `isItem7` and `isItem8`, are just aliases of `monthBranchSelected`, `hourBranchSelected` and `hourBranchAgainSelected`. I will drop them and test the well-named variable directly. I am not going to flatten the nesting into early returns or a helper. That would be a bigger structural change, and it is harder to be sure it keeps the same control flow, including whatever the code after these nested blocks does when a check fails. Renaming keeps the shape identical and the review trivial.

The visibility comparison against `0` should read `View.VISIBLE`. `View` is already in scope, since the handler's parameter is a `View`. `VISIBLE` is the constant `0`, so the comparison behaves the same and the intent becomes obvious.

Null handling has to stay exactly as it is. Each flag starts as null and is only set when the bean from the view model is non-null. Each test is `Boolean.TRUE.equals(...)`, so an unset pillar counts as not selected, as the existing comment says. The renamed variables keep that pattern. I also need to make sure none of the new names clash with other locals in the same method. `yearBranchSelected` is already declared near the top, and `monthBranchSelected`, `hourBranchSelected` and `hourBranchAgainSelected` exist further down, so I will check the rest of the method before settling the names. The hour branch is read twice, the second time as `hourBranchAgain`. Its purpose is unclear, and it deserves its own look. In this rename I leave it untouched so behaviour does not move.

Nothing outside this method should need to change. The method is `public static`, but its signature and return values stay the same. Only local variable names and one constant reference change, so callers are unaffected.

A test should drive `onSubmitClick` with the four-pillar frame visible and an empty text value. With all eight beans selected it should confirm that `fourPillarSelect()` is called and `Unit.INSTANCE` is returned. It should then unselect or null out each stem and branch bean in turn and check that `fourPillarSelect()` is not called. That pins down that every renamed flag still guards the same pillar in the same position.